Across the app, code that reads or writes the shared preferences also builds throwaway WallpaperResponse, CategoryResponse and User objects that nothing uses. This clutters the code and does needless allocation. These stray instantiations should go, and the preference behaviour must not change.

In the sign-in callback, right after getting the "RENRITEC_PREF" preferences, the code calls WallpaperResponse(), CategoryResponse() and User() and throws the results away. It then saves the user JSON under "user" and hides the loading layout. The same three-line block sits next to preference access in many classes: the ad response listener, the wallpaper adapter, both edge-to-edge activities, the tabs fragment, the auth state listener, the collection activity and others. One comment even says the instances "are created and discarded". Nothing reads them, so I'll delete the block wherever it appears, instead of wrapping or centralising it.

With the calls gone, the imports of CategoryResponse and WallpaperResponse in this file are unused, so they go too. User stays because the saved user is built from it. In the other files I keep any import that is still really used. The only risk is side effects in those constructors. They probably have none, but I should check their init blocks. Tests should confirm that the "user" preference is still written with the same JSON after sign-in.